In the Teyos product list, tapping a different product while a details pane is already showing does not really reload it. The pane's product is swapped, but its content is rebuilt synchronously from the old details state and config, so it can show stale or incomplete information. The pane should fetch the newly chosen product the same way a fresh details screen does, so its data is current. The list screen also needs to keep working with the reworked product list view model for first-page loading and paging, with the same behaviour as today.

When a details fragment already exists, the activity sets `detailsFragment.product` and then rebuilds `detailsState.content` with `contentBuilder.build(detailsState.config, product)`. That reuses whatever config the fragment held for the previous product and never goes through a load, so the pane cannot get fresh data for the new selection. The fragment and its view model are being restructured so that loading goes through `detailsPresenter.load(...)` into `productViewModel.productsLiveData`, with the returned request kept in `pendingRequest`. The in-place path should use that same route and stop touching `detailsState` and the content builder, which also lets me drop the `ProductDetailsState` import. I keep the assignment to `product` so the fragment still knows what it is showing. I still need to check whether overwriting `pendingRequest` cancels an earlier in-flight load. If it does not, a slow response for the old product could probably land after the new one.

The list view model is renamed as part of the same rework. `isLastPage` becomes `lastPageReached`, `page` becomes `currentPage`, and `loadProducts` becomes `loadTeyosProducts`. The behaviour around them stays the same. On creation the flag is reset and page 1 is requested after posting a loading resource that carries the current products. On paging, the code pre-increments the page and requests it while the last page has not been reached, and otherwise posts success with `loadedProducts`. I am not changing any of that logic, only following the renamed members. Other callers of the old names probably need the same update.

Tests should pin down three things. Selecting a second product with an existing fragment must trigger a presenter load for that product and update `product`. Creation must request page 1 with the last-page flag cleared. Paging must request page 2 next, then publish the cached products once the last page is reached.